The shared EventBus singleton lives in a class called LibraryHolder, a name that says nothing about what it holds. Callers posting reminder and alarm events read confusingly. Give the holder a name that plainly says it provides the app's EventBus, and update every use.

Today AlarmSwitchListener saves the on/off state through AlarmDatabase and then posts a ReminderEvent via LibraryHolder.getInstance(). The same holder is used in AWAlarmEditActivity, AWMoreSettingActivity's register/unregister, DeleteAlarmConfirmListener and the tests. The class only lazily creates one shared EventBus, and it is not synchronized, so "Library" is just a misleading name. I'm renaming the class itself to EventBusHolder rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. The behaviour stays identical: same static instance field, same getInstance().

Every import and call site needs updating in one go, or the build breaks. That covers this listener, the two activities and the delete listener. It also covers the tests, where AlarmsTest and LaunchTest clear the static "instance" field by reflection using the class literal. That field name stays unchanged, so the reflection keeps working. I still need to search the project for any leftover references, such as strings or config, that might name the old class. The existing tests should keep passing once the singleton-reset lists point at the new class.